The shared-preferences singleton's accessor is misspelled as `getIntance`, and every caller across the app and its tests has to repeat the typo. It should be spelled `getInstance`, the usual name, so that code reads correctly and new callers do not trip over it.

`PreferencesManager` exposes a static `getIntance()` that throws a RuntimeException if `initialize` has not run, and otherwise returns the process-wide instance. The class's Javadoc repeats the misspelling. Callers use it throughout: services, receivers, fragments, `MainActivity`, `KeepScnUtils`, and the Robolectric tests, including this face-detection test's `startServiceWithFaceApp` helper, which sets keep-screen-on and the face-detected lock condition for "com.f". The fix is a plain rename with no behaviour change.

I could keep a deprecated `getIntance` that forwards to the new name. But this is a single app, not a library, and every caller is in-project, so I'll rename outright and update all call sites and the Javadoc. Any caller I miss will fail to compile, which makes gaps obvious. Other places that don't compile should still be searched for the old spelling. The existing tests already cover the accessor and need no new assertions. They only need to call the new name and still pass.